Signing up through Weibo and then binding a new phone number creates the account without the Weibo link, so the user cannot log in with Weibo afterwards. Registration coming from the login screen's Weibo flow should store the Weibo id as the account's sinaFlag, the way WeChat and QQ already do.

Today UserRegisterPresenter picks the third-party field from loginType. 0 sends weixinFlag, 1 sends qqFlag, and 3 sends sinaFlag. Any other value, including 2, sends no flag field. LoginActivity probably labels its Weibo login as type 2, so a Weibo sign-up goes to the server with no flag and the account is left unlinked. I could make LoginActivity send 3 instead, but type 2 probably appears elsewhere for Weibo, and changing it could break other paths that still need a look. The safer fix is to move the sinaFlag case from 3 to 2 and update the comment so it names LoginActivity's Weibo type.

After this, 3 and any other unknown value send no flag. I should check that nothing still passes 3. A test should start LoginActivity and drive the Weibo auth listener's onSuccess with a token whose uid is set. It should then register a new phone from the resulting UserRegisterActivity and assert that the stored user's sinaFlag equals that uid.